The explore test checks that picking a popular route loads its planned route into the walk screen, but it stops there. It never starts the walk, so nothing shows the route survives "Start Walk". The test should extend through that step and confirm the route is kept.

Right now the test in StartExploreTest waits for the popularRoutes/r1 usageCount to reach 4. It then gets WalkViewModel from the activity and compares plannedRoute to the two expected RoutePoints. That covers selecting a route, but a user then presses "Start Walk". If starting a walk reset state or cleared plannedRoute, this test would still pass. I want to extend it to cover that step instead of writing a separate test, because this one already has the route loaded and the activity set up.

I'm pulling the expected list into a local `route` so both assertions compare against the same value. After clicking "Start Walk" I use settle to wait for isRunning, since starting is probably asynchronous. Then I assert isRunning, with the state string in the failure message to help diagnose a walk that never starts. Last, I assert plannedRoute still equals `route`. No production code changes here. If this last assertion fails, the walk start path will need a look.